Several composables in our UI layer, including the app modal dialog functions, cast the composer they receive to the runtime's internal `ComposerImpl` class. They also call its cache-slot helpers directly. This ties our code to an implementation detail of the Compose runtime. A runtime update that changes or hides that class would break the build. A composer that is not that exact class would make the cast fail at runtime. These functions should work against the public `Composer` API. Skipping, change detection and remembered-value behaviour must stay exactly as they are today.

Today every composable body in this dialog file follows the same pattern after `startRestartGroup`. It takes the returned `Composer` and downcasts it to `ComposerImpl` before asking whether a parameter changed, whether the body should run, or what sits in the current slot. The same holds for the title, primary, secondary, onDismiss and content checks, the `shouldExecute` gates, and the remembered click handlers. For those handlers it reads `nextSlotForCache()` and writes `updateCachedValue(...)`. The only reason the `ComposerImpl` import exists is for these casts.

The cast adds nothing. `startRestartGroup` already hands back a `Composer`, and the calls made after the cast are `changed`, `changedInstance`, `shouldExecute` and `startReplaceGroup`, which I intend to make on the `Composer` type directly. The cost is real: the code compiles against an internal class and assumes at runtime that the composer is always that class. The remember helpers are the other hard tie. `nextSlotForCache`/`updateCachedValue` are implementation-side names. `rememberedValue`/`updateRememberedValue` are the public pair that `remember` uses, so I switch to those.

I could keep a local `ComposerImpl` variable and only change the remember calls. Or I could add a small adapter. Both keep the dependency or add indirection for no gain. The lighter move is to retype the local as `Composer` and keep the variable name `composerImpl`, so the rest of each body stays untouched. The one-line cases that cast inline inside a `changedInstance` or `changed` call just change the cast target. I then drop the `ComposerImpl` import. The other files with the same pattern get the same treatment in the same pass, including the notification section selector, the map clusters composable and the legal text dialog. Otherwise the internal dependency survives elsewhere. A project-wide search for `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` is needed to make sure none remain in the further files too.

Behaviour has to stay identical. The empty-slot check still compares against `Composer.Companion.getCrop()`. It still builds `DefaultDialogDismiss(0)` or `DefaultTitleDismiss(0)` only when the slot holds that marker. After that, the same instance comes back, so the default onDismiss keeps one identity across recompositions. The leading handler is still rebuilt only when `leadingKeysChanged` is non-zero or the slot is empty. The trailing handler works the same way with `changed(trailingAction)` or the onDismiss bits. I think the public read/write pair is equivalent to the cache helpers for plain lambdas like these, but that is worth a look. Nothing stored here is a remember observer, so any difference in how observers are wrapped probably does not matter.

The dirty-bit arithmetic and skip masks are untouched, such as `(dirty & 0x2493) != 9362` and `(dirty & 0x493) != 1170`. The raw onDismiss in the first dialog is still kept when the body is skipped, and an explicit null onDismiss still never takes the default.

Tests should pin down that the default onDismiss lambda is the same instance across two recompositions with unchanged inputs. They should also check that the leading and trailing click handlers keep their identity when the secondary action and onDismiss are unchanged, and are replaced when either changes. Finally, recomposing with identical arguments must skip the body, while changing one argument runs it. Beyond that, the module compiling with no reference to `ComposerImpl` is the main check.